Two Haskell-like constructs don't evaluate correctly yet, and both should. The first is an as-pattern (such as y@(Just z)) inside a case alternative in a lambda body, e.g. (\k -> case Just 5 of { y@(Just z) -> (k, y, z) }) 1. The second is a user-declared right-associative operator mixed with the built-in cons, e.g. infixr 5 +++ followed by 1 : [2] +++ [3]. The first should yield (1, (Just 5), 5) and the second [1, 3].

The parser job tests already cover case expressions with constructor and infix-constructor patterns, comments, and let with ranges and strings. The fixity test covers infixl, infixr and infix declarations, built-in ++ and :, and backtick operators. Two combinations are still missing. One is an as-pattern nested inside a case alternative that sits in a lambda body. There, the lambda-bound k, the whole-value binding y and the inner z must all be in scope together. The other is a user infixr 5 operator sharing a precedence level with : (which is also right-associative at 5). In that case the chain has to group as 1 : ([2] +++ [3]). Given that xs +++ ys = ys, the result is 1 : [3], which is [1, 3]. A left grouping would give [3] and expose the bug. My guess is that the shunting code looks up user fixities and built-in fixities through different paths, or that the case-alternative pattern parser does not go through the same as-pattern handling as top-level equations. I still need to check both in the parser and the evaluator before choosing where to fix them.

I'd rather fix these where they arise than special-case the test inputs. For tests, I'm adding the lambda/case/as-pattern line to the case test, expecting "(1, (Just 5), 5)". The parenthesised Just 5 pins down how the Unparser prints a constructor nested in a tuple. I'm adding the infixr declaration, the definition and the mixed chain to the fixity test, expecting "ItemContentDecl", "" and "[1, 3]" before the trailing empty result.